The Robolectric tests each carry their own polling code: hand-rolled sleep loops, private waitFor and assertToast helpers, and direct main-looper idling. This is copied from test to test and behaves slightly differently in each. The file-cache image test in particular polls only the file size before idling the looper once. The tests should wait on conditions in one consistent way, so they are less flaky and shorter.

In the FileManager test, loading an image through ImageCache is checked by polling file.length() up to 100 times with 50 ms sleeps. After that, the main looper is idled once, and only then is the drawable read. Because of this, the drawable assertion depends on a single idle being enough for the main-thread callback that sets the bitmap. If the file write finishes but the view update is still queued, getDrawable() can still be null and the getBitmap() call fails. The trailing assertTrue on file.length() also repeats the loop's condition. I'll replace all of this with the shared Host.waitFor, waiting on both conditions together: the file is non-empty and the view has a drawable. The follow-up checks for a bitmap width of 16 and the canonical path stay as they are.

The same cleanup runs through the other tests. The fragment tests drop their private copies of the helper, and a shared assertToast is reused. Asserts that only repeat a waitFor condition go away, and the shadowOf and Looper imports are no longer needed. I still need to confirm that Host.waitFor runs the main looper while it polls, because this test needs that to see the drawable. I also need to check how it fails on timeout, so that a stalled load gives a clear failure and does not hang.